When the exit dialog on the course detail screen is dismissed, the navigation bar stays visible, so the screen does not go back to the full-screen immersive state it had before the dialog. Dismissing the dialog should hide the navigation bar again.

Right now CourseDetailDismissListener.onDismiss hands the activity and the dismissed DialogInterface to CourseDetailActivity.access$2100. The name says nothing about what that method does. A dialog window appearing over the activity can probably bring the system navigation bar back, and nothing in this listener plainly hides it again. I want the listener to state its intent directly. It should call ScreenUtils.hideNavigationBar(activity). That helper sets HIDE_NAVIGATION, IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE on the decor view, and it returns early if the activity is null. The DialogInterface argument is no longer needed.

This fits the nearby listeners, which are moving to direct calls such as finish() and dismiss() instead of the unclear access methods. I still need to check whether access$2100 did anything else that other callers rely on, and whether ScreenUtils is already used for the initial immersive setup. A test should dismiss the exit dialog and then check that the decor view's system UI visibility includes SYSTEM_UI_FLAG_HIDE_NAVIGATION.